The Lorranor view model is built on types with short, unclear names (f0, u) instead of the standard lifecycle ViewModel and MutableLiveData, unlike the LiveData it already uses. It should sit on the standard types so it reads clearly and matches the other view models.

Right now LorranorViewModel extends f0, and its state and lorranor fields are declared and constructed as u. The file already imports androidx.lifecycle.LiveData for savedLorranor, so one class mixes the standard type with names that say nothing. Other view models, such as GuideViewModel, PlayerViewModel and SubscriptionViewModel, are moving to ViewModel and MutableLiveData in the same way. I'll switch this class directly to those types instead of adding aliases or wrapper classes. That keeps every model on one vocabulary that readers and tooling already know.

The fields are public, so any caller that names them as u needs updating to MutableLiveData. The constructor still sets IDLE through state.l(...). That call, and any other short-named method calls on these fields, still need a look to confirm they resolve on MutableLiveData. A test should pin down that a new LorranorViewModel starts with state holding IDLE, and that observers attached to state and lorranor still receive updates.